The customer-payee response bodies type their error payload with an unclearly named lowercase `model` class from the network DTO package. It reads badly and sits apart from `BaseResponse`. Every response body should take a clearly named error type from the api package.

Today `ExternalPaymentResponseBody` accepts `(String code, String communication, String appMessages, model model)` and forwards all four to `BaseResponse`. The fourth type is a class literally named `model`, imported from `network.dto`. Its name is unclear, it matches the parameter name, and it lives outside the api package where `BaseResponse` is. I want the fourth parameter typed as `ErrorResponse` from `com.syrovex.digital.payApp.api`, next to its consumer. I keep the parameter name `model` and the forwarding order the same, so the documented argument order in the comment still holds.

This only compiles if `BaseResponse`'s constructor takes `ErrorResponse` as well, so I need to confirm that. The same swap is needed in every sibling body class, such as `ActionResponseBody`, `ValidateBinResponseBody` and `PayeeTypeListResponseBody`. Any code that constructs these bodies directly needs a look too. Gson probably does not go through these constructors, so parsing `{"response": {...}}` should be unaffected. A test should build a body with an `ErrorResponse` and check that it reaches `BaseResponse` unchanged. It should also confirm that deserialized fields still populate.